PollResultsPresenter still imports its Android scheduler and subscription container from oddly named packages (`as`, `bs`) using the old CompositeSubscription type. The presenter should move onto RxJava 3 and RxAndroid 3 so it builds and behaves consistently with the rest of the app's reactive code.

Right now the presenter imports AndroidSchedulers from a package called `as` and CompositeSubscription from one called `bs`, which is unclear naming. It keeps a `disposables` field built as a CompositeSubscription alongside the `model` view state. The project is probably standardizing on RxJava 3. There, the container for tracking subscriptions is CompositeDisposable and the main-thread scheduler comes from the rxjava3 android package. So the field type and both imports need to change together. Simply re-pointing the imports would not work, because CompositeSubscription has no RxJava 3 counterpart by that name.

Keeping the field name `disposables` means callers that reference it probably don't need renaming. Still, anything that adds to it or tears it down needs a look. CompositeDisposable uses add, clear and dispose rather than unsubscribe, and the streams added to it must now produce Disposables. The ViewModel helpers the comment mentions (ChoiceRemover and others), along with the build dependencies, probably change too. A test should check that disposing the presenter's container cancels its active subscriptions, and that observing on AndroidSchedulers.mainThread still delivers updates to the view state.